The date wrapper class hn2 exposes its day of week, its month and its serialization through in-house types (hq0, ay2, and the serializer on2) that nothing outside the project understands. Callers that work with kotlinx-datetime have to convert back and forth. hn2 should speak the standard kotlinx-datetime types directly: DayOfWeek, Month, and ISO-8601 date serialization. Related time-unit code should be aligned the same way.

Today hn2 wraps a java.time.LocalDate in field f. b() maps getDayOfWeek().getValue() − 1 into the list hq0.n. c() converts the java Month through sd.N into an ay2. The class is annotated @nh4(with = on2.class), and the (year, month) constructor takes an ay2 and uses ordinal() + 1 as the month number, on day 1. These types are unclear local equivalents of kotlinx-datetime's DayOfWeek, Month and LocalDate serializer. The TimeInterval constants are moving to DateTimeUnit.DayBased and MonthBased at the same time, so hn2 should follow.

I'll switch b() to kotlinx.datetime.DayOfWeek.getEntries(), which is ordered Monday to Sunday, so the same index of getValue() − 1 works with no bounds change. For c() I'll use ConvertersKt.toKotlinMonth rather than keeping sd.N, because the library converter is the canonical mapping. The serializer becomes LocalDateIso8601Serializer. The constructor keeps ordinal() + 1, and that relies on kotlinx Month entries running JANUARY to DECEMBER. Every caller of b(), c() and the constructor needs updating to the new types, and whatever still uses hq0, ay2, nh4 or on2 needs a look.

Tests should check:
- Monday maps to MONDAY and Sunday to SUNDAY.
- c() returns the matching month for January and December.
- hn2(year, DECEMBER) gives the 1st of December.
- Serialization round-trips an ISO-8601 string, since the wire format may differ from what on2 produced.